When a user picks audio or video in the media picker for one of the tools, nothing forwards the selection to that tool. "Set as ringtone" should return the picks to the caller. Clip, volume, video to audio and mix should open their edit screen on the first pick. Noise reduction should process every pick. Without this, picking media for these tools leads nowhere.

The class o3_2 holds the task type in a (that mapping lives in h), but nothing here tells the picker what to do with the selected SourceItems for that type. I'm adding one entry point that takes the FragmentActivity and the list and branches on a. An empty list returns at once, so the edit screens never see a missing first item. Type 8 (ringtone) sets RESULT_OK with the list under "k_data" and finishes the picker, since the caller wants the picks themselves. Types 3, 5, 6 and 12 map to TrimAudioActivity, SetVolumeActivity, VideoToAudioActivity and MixAudioActivity. All four go through BaseAudioEditActivity.startEditActivity with items[0].path, rather than each starting its own intent. That keeps the launch in one place, and per the intended contract it uses request code 2, whose result the picker relays.

Type 11 hands every item to an EditSession, which finishes the picker when it is done, so I return without starting anything else. Speech to text (10) and any unknown type fall through to a plain return until they exist. Tests should check that: an empty list does nothing; type 8 sets the result extra and finishes; each editor type launches the right class with the first path; type 10 launches nothing.